The sticker panel toggles in the face editor keep their state in shared `EditorState` fields whose names have nothing to do with how they are used. The mouth grid's shown flag is called `lastTouchX`. The last-tapped category is stored in `screenHeight`. The other panels' open flags are spread across names like `cropLeft`, `touchY`, `scaleFactor` and `dragMode`. The comments even have to explain this mapping. This makes the toggle logic hard to follow and invites someone to reuse a "touch" or "crop" field for its apparent purpose and break the panels. The state should read for what it is, with behaviour unchanged.

After its refill block, the mouth toggle listener records the tapped category by writing 13 into `EditorState.screenHeight`. It then checks `lastTouchX`: 0 means the grid is hidden and 1 means it is shown. When opening, it zeroes `cropLeft`, `cropTop`, `cropRight`, `cropBottom`, `touchX`, `touchY`, `scaleFactor`, `rotationAngle`, `panOffsetX`, `panOffsetY`, `viewWidth`, `viewHeight`, `lastTouchY` and `dragMode`, and sets `lastTouchX` to 1. When closing, it clears only `lastTouchX`. The comments say outright that these fields are the open flags the sticker click clears for codes 1 to 15. So there are fifteen per-panel flags plus a category code, all hiding behind geometry names.

The cause is naming alone, and the logic itself is sound. The ear, earring and cap listeners follow the same pattern, each owning one slot: ear has `cropBottom`, earring has `cropRight`, cap has `cropTop`. Across the set, the slot order matches the category order of the index fields: beard, cap, earring, ear, eyelash, eye, eyewear, flower crown, hair, head, lip, mask, mouth, moustache, nose. I'll rename each slot to its panel, `beardPanelOpen` through `nosePanelOpen`, and rename `screenHeight` to `selectedCategory`, keeping every value and every assignment order exactly the same.

I could have collapsed the fifteen flags into a single "open panel" value, since opening one panel zeroes all the others anyway. But closing clears only the panel's own flag, and the sticker click reportedly clears flags by code. A structural change would alter how those paths interact. A pure rename keeps the behaviour identical and reviewable, and any consolidation can come later once the names make the design visible.

Every toggle listener has to be updated together, along with the `EditorState` declarations and the sticker-click handler that switches on the category code and clears flags. The comments in each listener that name the old fields must change too. Two things still need a look. First, whether any code elsewhere reads `lastTouchX`, `scaleFactor` or the other old names as real touch or view values, because that would be a hidden conflict that the rename surfaces. Second, the declared types: `scaleFactor` and `rotationAngle` may not be ints, and the new flags should probably all share one integer type so that comparisons against 0 and 1 stay exact.

A test should pin down the toggle semantics across the rename. Tapping mouth once sets `mouthPanelOpen` to 1 and `selectedCategory` to 13, and tapping again returns the flag to 0. Opening mouth and then ear leaves `mouthPanelOpen` at 0 and `earPanelOpen` at 1, so the next mouth tap opens rather than closes. Picking a sticker while category 13 is selected puts the mouth toggle back into its hidden state.